The registration screen still wires its three network responses (loading the personal profile, sending the SMS code, submitting the registration) to callback classes under their old names. The project's listeners and callbacks are being renamed and regrouped, so these references no longer match and the screen would stop building. The registration flow should behave as before, with its callbacks under the new names.

Today `RegisterFragment` enqueues three Retrofit calls from `RetrofitClient.getAPIService()`. `getPersonal()` goes to `RegisterPersonalCallback`, `postSMSCode(...)` goes to `SmsCodeCallback`, and `postReg(...)` goes to `RegisterCallback`, each built with the fragment. Other screens are moving to a new set of listener and callback names at the same time, for example the imports moving from `listener.*` to `app.listener.*` elsewhere. These three classes are part of that rename. Their new names are `LoginInfoCallback`, `CountdownCallback` and `TokenRefreshCallback`. The names probably describe what each handler does: the SMS one drives the resend countdown, and the registration one deals with the returned token.

I only change the class each call is handed to, and the comment in `loadPersonal` that names the handler. The request arguments stay as they are, including the `GDBBK` to `7187` media id and the values read from the form fields. I still need to check that each renamed class takes a `RegisterFragment` in its constructor and uses the same fragment members as before. A test should show that a successful registration, an SMS send and a profile load each still reach the right handler and update the screen as they did before.